Several UI helper components were renamed in the shared component files. StructureTagsKt's toggle item and ThemedComponents' dropdown and checkbox now go by new names. The settings and export dialogs built in ComposeLambda3 still call the old names, so the module no longer compiles. These call sites need to point at the renamed components. The dialogs' behaviour must not change: the same options, widths, selection callbacks and labels. Until this is fixed, the structure-tag toggles, the page and DPI selectors and the detect-headings checkbox cannot be built.

ComposeLambda3 renders several small dialog sections. A tag toggle row passes a title, a checked flag and a remembered EditorStateLambda callback to StructureTagsKt.ToggleItem. The page-range and resolution choosers call ThemedComponents.dropdown with an option list, the selected index, an IndexSelectLambda, a width of 150.0F and the bitmask arguments 3456 and 112. The headings option calls ThemedComponents.checkbox with its label, checked state, an enabled-style false flag, a StateUpdateLambda and masks 3072 and 4. Those helpers have been renamed to ToggleRow, SelectionList and ToggleLabel. The same kind of rename appears in PdfViewerUi, which now calls PageGridUi.sectionContainer. So this is purely a follow-through on the renames, not a behaviour fix.

I plan to change only the callee names and keep every argument as it is. That includes the (g21) casts, the composer, and the changed/default masks. If the parameter order or count of the renamed functions differs, those masks would silently mean something else. I still need to check that ToggleRow, SelectionList and ToggleLabel have the same signatures as before. I could add forwarding wrappers under the old names, but that would keep two names for one component, and the other call sites are already being moved to the new ones.

There is no new logic to test. The check is that the module compiles, and that the page selector still shows the range text field only for index 2. The DPI and headings controls should still update their state through the same lambdas. A quick UI smoke test of each dialog would confirm this.